The route template screen does not build against the current project. It still imports an error class from a package that no longer matches what the rest of the app uses, calls the old name of the LoginDialogs observe helper, and passes the old route-data type to the hotspot map screen. Its three result handlers treat what the launchers deliver as an API error, when they actually deliver activity results. The screen should compile again and keep its behaviour: finishing, retrying a check-in, or reloading route details, driven by the same result codes.

Right now the route template activity wires three ActivityResultHandler instances: hotspotLauncher, completedRouteLauncher and routeDetailsLauncher. Each one is observed through RouteTemplateActivity$ObserverAdapter wrapping a Function1 typed on ApiError from a "result" package, and each reads getCode() to decide what to do. The hotspot observer finishes with 55500 when that code arrives. The completed-route observer resends the stored check-in on 34403 and finishes on 55550. The route-details observer reloads on 34403, but only when the raw "id" extra is present. Loading the route details and saving the check-in both go through LoginDialogs.observeWithActivity$default, and startMapActivity takes a RouteData from the "items" package.

The cause is that these handlers carry activity results, not API errors. The sibling screens I am updating in the same pass (privacy details, country/language, birthday edit) already switch their handlers to androidx's ActivityResult and read getResultCode(). Each of them imported ApiError from a different package, which shows the old type was never a stable shared contract. The LoginDialogs helper is now called observeActivityData$default (observeFragmentData$default on the fragment side). The hotspot bundle type the map screen expects is CuratedDriveSelection from app.telvatro. This file has to follow all three changes or it won't compile.

I am keeping the change mechanical on purpose. One alternative is to keep an ApiError-shaped wrapper and adapt ActivityResult into it, but that adds a type the other screens have already dropped, and it hides the fact that these codes are activity result codes. Another option is to restructure the observers into a single shared handler. That would also work, but the three launchers respond to different codes with different actions, so I leave their bodies alone and change only the parameter type and the accessor. The parameter is still named apiError. That is a little misleading, but it keeps the change small and matches the sibling screens.

On edge cases: getResultCode() returns a primitive int, while the observers keep the nullable Integer local and the null check on the result itself. A null delivery therefore still yields a null code and falls through to "ignored". I keep that explicit guard rather than unboxing blindly. The checks against 55500, 34403 and 55550 stay exactly as they are. In the route-details observer, the empty-string fallback of routeId still must not trigger a reload. The submitCheckin fallback also stays: a null checkinRequest becomes a SaveRouteRequestBody with all fields null.

Beyond this file, the calls to LoginDialogs.observeActivityData$default keep the same argument list as before (the launcher, null, false, null, the observer, and the trailing mask and marker). I still need to confirm the renamed helper keeps that signature and mask meaning. The static bridge startMapActivityFor has to take CuratedDriveSelection as well, so every caller that currently builds a RouteData for it needs checking. I also need to confirm that RouteImageHotspotActivity reads "BUNDLE" as that type and still returns result code 55500 via "result_code".

A test should deliver ActivityResult values into each launcher and pin down the outcomes. For hotspotLauncher, 55500 sets result 55500 and finishes, while any other code or null does nothing. For completedRouteLauncher, 34403 resends the stored check-in and 55550 finishes with that result. For routeDetailsLauncher, 34403 reloads only when the "id" extra exists and not when only the fallback applies. A separate check should show that opening the map passes a CuratedDriveSelection under "BUNDLE".